The activity's view lookups still cast every `findViewById` result by hand, even though the SDK this project probably builds against returns the requested view type directly. These casts clutter `initView`, `getViewHolder` and the score dialog code, and the IDE flags each one as redundant. I'd like the redundant casts gone so the code is shorter and quieter under lint, with no change in behaviour. The same cleanup is happening across the other activities and adapters at the same time, so the codebase stays consistent.

Right now `initView` fetches each widget with an explicit cast, for example `(TextView) findViewById(R.id.tv_title)` or `(RelativeLayout) findViewById(R.id.rl_tx_match_write)`. Then it sets typefaces and text. `getViewHolder` does the same on `wroteRl` for the custom `TxMatchWriteView`, the `HandwritingView` and the clear `ImageView`. The score dialog casts `tv_content` to `TextView` in both branches of the `score < 100` check. None of these casts adds anything. Once `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target and inserts the checked cast itself.

The reason to act is that these casts are noise rather than bugs. They make every lookup line longer, and the IDE marks each one as redundant. That hides warnings that actually matter. I should confirm that the compile SDK level is high enough for the generic signatures on `Activity`, `View` and `Dialog`. The sibling files are getting the same treatment in this pass, which strongly suggests it is, but it is worth a glance at the build config before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm not introducing a helper such as a `bind<T>(id)` method or switching to view binding. Either would be a larger restructuring than a cleanup warrants, and it would diverge from how the neighbouring activities are being updated. Keeping the field declarations as they are means the inferred types match what the casts used to say: `TextView` for the labels, `RelativeLayout` for `wroteRl`, and the specific view classes on `AnswerViewHolder`.

Behaviour stays the same, including the failure cases. If an id pointed at the wrong kind of view, the compiler-inserted cast still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and fails on the next method call. Calls whose result is used without a typed target, like `scoreDialog.findViewById(R.id.btn_see_answer).setVisibility(...)`, already carry no cast and infer `View`, so they compile unchanged. Casts on calls that are not generic must stay. An example is `getChildAt` in the search-idiom activity, which still needs `(TextView)`. I need to avoid stripping those by reflex.

Nothing else in this class has to change. The typeface setup, the title text with `step`, `nowIndex` and `questionCount`, the practice-mode check that hides `rankTv`, and the `setTag(getViewHolder())` call all stay exactly as they are. The listener wiring on `answerWv` is also untouched. The other activities and the rank adapter get matching edits so the style is uniform. Any further files with the same pattern probably need the same pass.

As for verification, the main thing is that the module compiles with no new warnings and that no redundant-cast inspections remain in these methods. A sensible check is to open the match screen in both practice and competition mode. I'd confirm the title, the typefaces and the write area come up, then finish a round to bring up the score dialog in both the below-100 and the 100 case. If there are UI tests, they should show that the same views resolve to the same types as before. There's no new logic here that needs a unit test of its own.